When the tag group has horizontal padding, the number of full columns it computes ignores that padding. It can then claim more tags fit on a row than the padded layout really has room for, which breaks the wrapping. Column counting should respect the padding that layout keeps free.

Today getFullSpaceColumns divides widthSize plus horizontalSpace by childWidth plus horizontalSpace. That assumes the whole width is usable and that n children need n*childWidth+(n-1)*space. The new comment says onLayout keeps horizontalPadding free on both sides. If so, the usable width is widthSize minus twice the padding, so with any nonzero horizontalPadding the count can come out one or more too high. I'll subtract 2*horizontalPadding inside the numerator and keep the trailing-gap trick. With padding 0 this gives the same result as before, so existing layouts without padding don't shift.

An edge case: if the padding eats nearly the whole width, the numerator can drop below the divisor or go negative. Java integer division then gives zero, or rounds toward zero for negatives. The callers probably need a look to see how they treat a zero count. A test should cover the 350/10/80 case with zero padding giving 4, plus a nonzero padding case where the count drops.